The QRIS payment confirmation screen no longer builds against the current SDK. Its layout, the shared inquiry view model, the account and posting result models, the snackbar helpers and the back-press handler have all been renamed or reshaped, and the screen still uses the old names. The sibling payment input screen and other SDK screens are being moved over at the same time. I want this screen compiling again and behaving exactly as before. That means the balance check against amount plus tip, the partner-account display, the refresh-on-error snackbar, the insufficient-balance tip and the hand-off to PIN verification.

Right now the fragment inflates its own confirmation layout. It toggles two payment-method containers based on `source` and tints a refresh icon and a merchant icon with `quaternaryColor`. It calls `postQris` and `fetchAccountInfo` on the shared `InquiryQrisViewModel` and observes `accountInfo`. From the account it reads `balance?.toLong()` and `accountNumber`, and from the posting result it reads `uuid`. None of those names line up with what the view model, the models and the UI helpers now expose. The screen simply does not compile. Its logic is fine; it has just fallen behind the renames around it.

I treat this as a pure rename and keep the behaviour fixed. Every call moves to its new name. `postingQris` replaces `postQris`, `getAccountInfo` replaces `fetchAccountInfo`, and `accountInfoResult` is the new LiveData. The models now use getter-style accessors: `getBalance()`, `getAccountNumber()` and `getUuid()`. The snackbar helpers now take `message` and `action`, and `showImageSnackbar` now takes `imgId` and `msg`. The back handler now registers through `callback` in place of `lastBack`. I could wrap the old names in adapters inside the fragment, but that would only hide the drift. The sibling input fragment is moving straight to the new names, so this one should match it.

The layout is the riskiest part. The screen now binds to `R.layout.primary_buttons`. Its views are `topLayout` and `bottomLayout` for the two payment-method sections, `primaryButton` for confirm, `iconImage` for the refresh icon, and `includedLayout` with `icon`, `textOne` and `textTwo` for the merchant block. The name is unclear for a full confirmation screen. I still need to check that this layout really holds `titleText`, `subtitleText`, `valueText`, `labelText` and `outlineButton`. I also need to check that the `_binding` type set up in `createCustomView` matches the generated binding class.

Two type changes need care. `viewModel.source` now appears to be nullable, so I default it with `orEmpty()`. An empty string matches neither `SOURCE_FROM_QRIS` nor `SOURCE_FROM_QRIS_PARTNER`, so the views stay untouched, which is what the doc comment already promises. The old code converted the balance with `toLong()`; I drop that and compare `getBalance()` directly with `amount + tip`. That only keeps the same semantics if it returns a nullable `Long`, which I still need to confirm. If the balance is null, the button and label are still left as they were.

The navigation args still expose `postingQrisRequest.amount` and `.tip`. The input screen now builds the request with `amount`, `tip` and `tipIndicator` and navigates via `actionToConfirmationQris`. I should check that the nav graph's action and argument type agree with both fragments. I should also look at any other callers of the renamed view model members.

Tests should pin the behaviour rather than the names. A balance below amount plus tip should disable confirm and show the top-up tip. A balance equal to amount plus tip should enable it. A null balance should change nothing. The partner source should enable confirm and format the account number into the title. An account-info failure should disable confirm, and the snackbar's Refresh action should call `getAccountInfo` again. A posting result should launch PIN verification with the uuid, or an empty string when it is missing. The merchant location should still read "city, postal".